The Bard chat test stops once the chat is listed and deletes it at once. It never checks that tapping a listed chat opens it again. Reopening a saved chat and coming back is a core user path, so the test should cover opening the chat from the list, returning to the main screen, and then deleting it.

Right now bardChatIsFreeTakesSpeechAsksReviewAndIsListed picks Bard, has the conversation, and checks the row in rvChats: its message text begins with "You asked \"third question\"" and its image was created from bard_logo. Then it clicks ivDelete on that same row and waits for tvEmpty to show and rvChats to go GONE. Nothing exercises tapping the row itself, so a broken click handler or a broken trip back from the detail screen would go unnoticed. I'll click the row, wait for chatDetailFragment, press back through the activity's onBackPressedDispatcher, and wait for mainFragment. The test name should also say it now covers opening and deleting.

One catch: after going back, the list is probably rebuilt, so the row reference I held may no longer be attached. Clicking its ivDelete could do nothing. So I'll pump until rvChats has exactly one child and fetch child 0 again before clicking delete. The final wait stays the same, on the empty view and the hidden list. The test should fix that the chat opens, that back returns to main with one chat still listed, and that delete clears it.